The FAQ observer in GeneralIssuesFragment names its lambda parameter `faQResponse`, with an odd mixed casing that matches no convention. The name should read `faqResponse` so it follows normal camelCase and is consistent and easy to search. Behaviour must stay exactly the same.

The fragment observes `faqViewModel.faqEvent` with `viewLifecycleOwner`. For each emission it passes `faq!!.generalQuestions!!` to the adapter and then sets up `binding.rvFaqReceiving`. The only problem is the lambda parameter's name. `faQResponse` has a stray capital Q, so it does not match the `faq` casing used in `faqViewModel` and `faqEvent`, and it breaks camelCase. I am renaming it to `faqResponse` and updating its one use in the `setData` call. The parameter is local to the lambda, so nothing outside the observer block depends on the name.

I am deliberately not touching the non-null assertions or the repeated RecyclerView setup. Changing how a missing `faq` or `generalQuestions` is handled would be a behaviour change and belongs in separate work. Other files in this change probably use the same spelling, and they still need a look so the naming stays consistent across the project. No new test is needed. The existing build and any FAQ screen tests only need to keep passing, which confirms the rename compiles and changes nothing.